The network interceptors, starting with TransactionTimingInterceptor, are written against opaque short types and methods such as w_2, e0_2, chain.o() and response.v(). Because of this, nobody can tell what they do. They should be expressed in terms of the standard OkHttp interceptor API and standard injection annotations, with their behaviour unchanged, so the code can be read, maintained and checked against library docs.

Today TransactionTimingInterceptor implements an interface named w_2 and returns an e0_2. It is constructed through an annotation called oy.a_2. It reads the endpoint with chain.o().k().d(), proceeds with chain.a(chain.o()), and reads the header with response.v("X-Transaction-ID"). The comments and the call shapes show what these mean: the request, its URL's encoded path, proceeding the chain, and a single-header lookup that can return null. So I map them onto okhttp3.Interceptor, Interceptor.Chain, Response, request().url.encodedPath, proceed() and header(), and use javax.inject.Inject for the constructor. The other interceptors get the same treatment. That includes the Timber call, the Provider and dagger.Lazy parameters, and the Response.Builder in OfflineInterceptor.

The behaviour must stay identical. Timing still wraps only proceed(). A missing header still passes null to recordTransactionDuration, and a null transactionHandler still skips recording. The endpoint must stay the encoded path, not the decoded path. The build also has to resolve real okhttp3 and javax.inject dependencies, which still needs a look. A test with a mock chain should pin down the endpoint path, the header value (including the null case), and a non-negative duration.